The generated view-binding classes for our activities call helper types and methods with unclear names, such as `butterknife.a.b_2.a` and `butterknife.a.a_2`, and they implement the unbind callback as `a()`. None of this matches the Butter Knife API we build against, so the bindings likely fail to compile or link. Callers also cannot reliably call `unbind()` when an activity is destroyed. The bindings should use the library's normal view-lookup and click-listener helpers and expose `unbind()`, so that every screen binds, clicks through and releases its views as it should.

In `InvestmentRecordActivity_ViewBinding`, the constructor fills `mToolbar`, `mViewAnimator`, `mScrollView`, `mCommonTabLayout` and `mPager` through `butterknife.a.b_2.a(source, id, description, Class)`. It looks up the `go_invest_btn` view through a three-argument overload of the same call. The click handler is an anonymous `butterknife.a.a_2` that overrides `a(View)` and forwards to `target.onClick`. The unbind override is named `a()`, yet its body does the usual unbind work: it checks for null, throws "Bindings already cleared.", then clears `target`. The names are unclear, and the class claims to implement `Unbinder`, whose method is probably `unbind()`. As written, the override probably does not satisfy that interface.

The fix is to point each call at the real library API. Typed fields go through `Utils.findRequiredViewAsType` and the bare click view through `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener` subclass that overrides `doClick`, and `a()` becomes `unbind()`. I could instead add classes named `a_2` and `b_2` to make the current code resolve. That would only hide the mismatch and keep unreadable names in generated code, so I am not doing it. The required-view helpers keep the description strings such as "field 'mToolbar'" and "method 'onClick'", so error messages for a missing view stay readable.

The same rewrite is needed in every sibling binding class: `LoginActivity`, `InvestmentSuccessActivity`, `ProjectDetailActivity` and any others. `ProjectDetailActivity` has an untyped `mRootView`, which maps to `findRequiredView`. Each file needs imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`.

Tests should check four things:
- Binding an activity fills every field with a view of the right type.
- A missing required view fails with its description.
- Clicking `go_invest_btn` reaches `onClick`, with rapid repeat clicks debounced.
- Calling `unbind()` twice throws the "already cleared" error.